Several test classes undo their last edit by reaching straight into the workspace history on the EDT, each in its own way. Tests should undo through one shared path, so that undo behaves the same in every test and its details live in one place.

Right now ModellingJobsTest, StereochemistryJobsTest and ActionsMoleculeTest each undo by calling getHistory().undo() inside TestProgram.onEdt. The object they call it on differs: a field, a local workspace, or TestProgram.start(). That skips whatever the real Undo action does, such as enabling the action or running any steps that come with it, and the same idiom is copied around. I want every test to call ActionsEditTest.undo(), which probably already exists in the edit-actions tests or needs to become a static helper there that calls undo on the EDT.

It has to be reachable from these classes, so package-private static is probably fine. The assertions after each undo stay the same. Examples are the UFF energy returning to the strained value within 1e-3, the C–H distance returning to 1.09, the CIP label clearing, and the bond counts. Those assertions confirm that the helper really restores state. Other test files that use the old idiom still need a look.